The app crashes when someone types a lone "." into the input dialog for height, width, length or installation length and confirms it. The text goes straight to a number conversion, which fails and kills the activity. The same crash exists in the other input screens. Such an entry should behave like an empty field: it stores 0.0 and the calculate step treats the value as missing.

In each dialog's confirm handler, the code takes the typed text when the field is non-empty and substitutes "0.0" otherwise. It then calls Double.valueOf(value) and assigns the result to calc.a, calc.b, calc.c or calc.Baulaenge. The length check only catches an empty field. Text that parses as no number, most plausibly a lone ".", reaches Double.valueOf and throws NumberFormatException. Nothing catches it, so the app goes down. A comment in Etagen2_Eingabe already describes this.

I don't want to add a try/catch in every dialog. That would copy the same block into Raumdiagonale_Eingabe, auslagenberechnung_Eingabe, WinkelSchneidenEingabe and both Etagen screens. Instead I'll put one parsing helper on IsoCalc, since every screen already holds a calc instance for roundToDecimals. The helper returns 0.0 when parsing fails, so bad input follows the same path as an empty field and the existing zero-means-missing check rejects it at calculate time. The WinkelSchneiden angle still takes intValue() of the result, and the stale comment in Etagen2_Eingabe needs rewording. A test should pin down that "." and other non-numeric text give 0.0. It should also check that valid decimals such as "12.5" and "-3" parse unchanged, and that the label then shows the rounded 0.0.